The outage screens still reach the planned-outage lookup through the old OutageViewModel and its outageRepository. The outage code should instead go through TpdOutageViewModel and its outage API. That keeps this fragment building and consistent with the rest of the outage screens.

Today this OutageFragment imports io.OutageViewModel. In fetchPlannedOutage it pulls outageRepository off it, then builds a params map whose mobile_Number is always empty. The other outage code is moving to TpdOutageViewModel, which holds its OutageApi behind a lazy apiService. The Java OutageActionListener and the other OutageFragment will call getApiService() and apiService. So this fragment has to follow, or it breaks once the old members are gone.

The smallest edit is to import TpdOutageViewModel with the alias OutageViewModel. The property's declared type and other references then keep working unchanged. The repository call becomes apiService. For that to work, apiService in TpdOutageViewModel must stop being private.

I still need to check two things on OutageApi: that it exposes the same request method this function calls, and that it accepts the same params. A test should confirm that fetchPlannedOutage still sends an empty mobile_Number and the search text through the new service.